On the matches list, tapping Chat on the card of a match who has accepted the member's interest does nothing. The same goes for cards that ask to show the premium plans: the request gets to the screen and is dropped. Members can't reach a private chat or the payment plans from a card, even though the card offers both. Tapping Chat should open the private chat with that match, with their memberlogin passed along. A plans request should open the payment plans screen with whatever extras the card sends.

Right now MatchesFragment2's cardStateListener answers false to every ProfileCardState. Its comment says card states stay with the card. So ShowChatEvent and PaymentPlansAction, which the cards already emit, are never handled, and nothing opens. Relationship actions go elsewhere to the view model, so this listener is the only place where card-level navigation can hook in. I'll switch on the state type: handle ShowChatEvent and PaymentPlansAction and return true for them, and keep returning false for everything else so other card states still stay with the card.

For chat I'll go through Navigator.navigate with the event's payload, not build a PrivateChatActivity intent here. Navigator already knows how to turn chat extras or profile ids into the chat screen. The payload probably arrives as a map of extras, though, and Navigator only unpacks Pairs, Map.Entry items and plain String ids. So Navigator needs a Map branch that copies each string key into the extras, and its doc comment should mention maps. A bare String still only sets memberlogin if it isn't already there, so an explicit memberlogin in the map wins however the items are ordered.

For plans I'll start PaymentPlansActivity directly. Its extras are nullable, so they go through toBundle, with an empty Bundle as the fallback so a plans request without extras still opens the screen. Both branches call requireContext(). That's fine because these callbacks come from user taps while the fragment is attached. A test should click btn_chat on a card whose contactStatus is member_accepted. It should check that the next started activity is PrivateChatActivity and that its memberlogin extra is that profile's id. A matching test for the plans path would be worth adding.